In the Brazilian Portuguese syslog action settings, the sublabel under the secondary destination address field displays a stray leading "=" before "(Necessário, Nome do host ou endereço IP)". Users see this odd character in the UI. The sublabel should read cleanly, with no "=", so that it matches the other hint labels.

The pt_BR resource bundle maps SYSLOG_ACTION_SUBLABEL_SECONDARY_DEST_ADDR to "=(Necessário, Nome do host ou endereço IP)". The leading equals sign is probably left over from a properties-style "key=value" line that was pasted into the Java array entry. Because this is a ListResourceBundle, the "=" is not treated as a separator. It becomes part of the value and shows up verbatim in the form. The fix is to drop the "=" so the string begins at the opening parenthesis. The neighbouring accessible_name and accessible_description entries for the same key don't have this problem, so they stay as they are.

It is worth scanning the rest of this bundle, and probably the other locale variants, for values that start with the same accidental "=". I would do that by eye and not add any special handling, since the string itself is what is wrong. The useful check is a bundle test that no value in the pt_BR bundle begins with "=". It should also assert that this particular key returns the text starting with "(Necessário".